The Gorgasal renderer picks its animation by comparing the synced entity state to the bare literals 0 and 1, with comments explaining what they mean. If the entity's state numbering ever changes, the renderer silently falls out of sync. The renderer should read the entity's own named states so both stay consistent.

Right now GorgasalRenderer checks e.getState() against 0 for dormant, where it plays "not_active", and against 1 for waking, where it plays "active" timed from clientWakeStart. The meaning of those numbers lives in GorgasalEntity as DORMANT, WAKING and FIGHTING. That makes two sources of truth, held together only by comments. The constants already exist but are private, which is probably why the renderer copied the literals.

I'll make those constants public on GorgasalEntity and use GorgasalEntity.DORMANT and GorgasalEntity.WAKING in the renderer. I won't define a second set of constants on the renderer side, because that would just move the duplication. Behaviour doesn't change, since the values stay 0 and 1, and the death branch still takes priority. Other code that compares the state to literals, perhaps fighting-state checks elsewhere, is worth a grep. Behaviour is identical, so no new test is needed; a compile and a quick in-game look at the dormant and wake animations is enough.